The reminder notification tests are unreliable. On newer Android levels, notifications are not posted unless the notification permission is granted. The test claiming that a second reminder replaces the task's earlier one also builds two separate tasks, so it does not really exercise replacement of the same task's notification. The tests should reflect real behaviour.

The test class builds a ReminderNotification through ReminderNotification_Factory and checks the shadow NotificationManager's allNotifications. Under Robolectric at a newer SDK level, the POST_NOTIFICATIONS runtime permission probably gates posting, either in our code or in the platform. Without a grant, nothing may be shown, and assertions such as single() fail or pass for the wrong reason. I'll grant the permission once via shadowOf(context).grantPermissions in an init block. The context is a class-level property, so every test gets the grant without repeating setup. Annotating each test instead would be noisier.

In anotherReminderOpensTheAppAndReplacesTheTasksEarlierOne, task(isCallBack = false) is called twice. If the helper yields distinct ids or fields each time, the two calls are not the same task. That means single() does not really prove that the earlier notification was replaced. I'll create one task and pass it to both calls. The test should then show that posting twice for the same task leaves exactly one notification, and that its content intent targets the app package.